Removing a charm from the charm inbox should delete it from the local Room database the same way other charm database operations do. The current delete path does not go through the app's database DAO, so the removal should be routed through it to keep deletion reliable and consistent.

In removeCharm, a non-null Charm is deleted inside a Completable.fromAction that calls TwineRoomRepository.deleteCharm(charm), and the Completable is then subscribed with its callbacks. I want the action to go straight to the DAO instead. That means getting the database with TwineRoomDatabase.getDatabase(TwineApplication.getInstance()), then calling appDao().deleteCharm(charm). The Completable wrapper stays, so the delete still runs inside the action, and the existing null checks and subscription chain stay untouched. The repository's own deleteCharm probably has its own threading or wrapping, and that is what I'm avoiding here, though I still need to check that. The only other thing to change is adding the TwineRoomDatabase import.

I'd rather not patch the repository method, because other callers probably rely on it and I don't want to change their behaviour.

A test should confirm that after removeCharm the charm is no longer in the database. It should also confirm that a null charm does nothing.